When a manifest defines a "label1" element, the screen shows the text and styling of the "label" element in its place, so the second label's own content never appears. Each label should render from its own entry in the manifest, so screens can show two independent labels.

Right now the Manifest parses only a "label" JSON object into a LabelObject and offers only getLabel(). In the builder, the "label1" case calls manifest.getLabel(), so a "label1" key draws the first label's data, or none if "label" is absent. The root cause is that Manifest never reads the "label1" object at all. The model already has numbered siblings such as image1 and line1 through line4, so I'll follow that pattern: a final label1 field, parsed with optJSONObject("label1") and null when missing, plus a getLabel1() accessor. The builder's "label1" case then switches to getLabel1(). Reusing the single label for both cases can't work because the two entries carry different content.

Edge cases: "label1" present without "label", and the reverse. The "label1" case probably has to tolerate a null from getLabel1(), which still needs a look. A test should parse a manifest where the two labels have different text and check that each getter returns its own object, and that getLabel1() returns null when "label1" is missing.